The app banner view no longer builds against the current shared library. It still refers to the old image-loader class, the old `exchange` and `util` packages, the `AppOpener` helper, and an ad-exchange API call with its old signature and error check. The view should build again and behave as before. It should fetch exchange apps, fall back to the bundled file when the fetch fails, show a random icon with its animation, and open the tapped app. With no ad loaded, a tap should open the store page. Sibling ad views are being brought in line the same way.

Today the banner view imports `com.a.a_2` as its image loader; the meaning of that name is unclear. It chains `a(imageView).a(url, true, false)` on it. It also imports `AdExchangeItem` from `model.exchange` and `AppLauncher` from `util`, yet its click handler calls `AppOpener.openApp` and `AppOpener.openStore`. Fetching goes through `ApiService.getAdExchange(int, 5, …)` and treats a null response or `isError()` as failure. The library now uses `model.remote` and `utils` packages and offers `getExchangeApps` with a String id and an `isSuccess()` check. It also offers `AQuery` with `id(...).image(...)`, and `AppLauncher.launch` / `openStorePage`. So this file no longer lines up with it.

I'll move the imports to the new packages and swap the loader for `AQuery`, keeping the same flags (true, false) so memory and file caching behaviour match. The exchange call becomes `getExchangeApps(String.valueOf(exchangeId), 5, …)`. The failure test inverts to `!response.isSuccess()`, so a null response or an unsuccessful one still routes to `loadAdsFromFile()`. I'm mirroring exactly what `ExitAppDialog` and `FullScreenAds` do, rather than adding an int overload to `ApiService`, so all callers share one API shape. For clicks, `AppLauncher.launch(context, packageName)` replaces `openApp`. The no-ad fallback becomes `openStorePage(context, context.getPackageName())`, which probably matches what the old `openStore` did for the host app. That is worth confirming.

The edge cases are a null response, a response that is not successful, and a tap before any ad is chosen. Any exception in the click path stays caught as before. A test should pin down that both failure cases fall back to the file. It should check that the id is passed as its string form with a limit of 5, and that a tap with no `currentAd` opens the store page for the host package. The other adapters are getting the same rename treatment.